The time-unit JSON adapter handles two annotation families. Kind 0 uses the Tapsell annotations and reads and writes `Duration`. Every other kind uses Metrix's `Millis`/`Seconds`/`Minutes`/`Hours`/`Days` and still uses a separate `TimeSpan` type, whose unit sits in a field oddly named `it`. The rest of the codebase now treats durations as `Duration`. A Metrix-annotated field that holds a `Duration` therefore fails the adapter's cast when written, and reading hands back the wrong type. Metrix-annotated durations should read and write as `Duration`, with the same unit mapping as today.

`TimeUnitAdapter` branches on `kind`. When reading in the non-zero branch, it takes `reader.nextLong()` and maps the Metrix annotation class in `unitClass` to a `TimeUnit`. Any other class throws `IllegalArgumentException`. It then builds a `TimeSpan(amount = long, it = timeUnit)`.

When writing, it casts the value to `TimeSpan?`. `Millis` uses `toMillis()`. The other units call `it.it.toSeconds`, `toMinutes`, `toHours` or `toDays` on `it.amount`. The kind 0 branch already does the same work with `Duration`.

The trouble is that two duration types describe the same thing. The files around this one now take the timing type from `app.timing.Duration`, sometimes aliased under the old names. So a value reaching this adapter through a Metrix field is probably a `Duration`, and the cast to `TimeSpan?` would fail with a `ClassCastException`. Reading the same field would produce an object the receiving code can't use.

I'll make the Metrix branch build and cast to `Duration`, using its `amount` and `unit` fields. I'll also drop the `timespan.TimeSpan` import and fix the class comment and inline comments that still mention `TimeSpan` and its `it` field.

I could fold both branches into one `when` that covers both annotation families. I'll keep the `kind` split instead. The constructor contract and the documented rule both depend on it: a `unitClass` outside that kind's set makes every call throw. Merging would quietly accept a Tapsell annotation under a Metrix kind, and the reverse.

Behaviour should otherwise stay the same. A null value still writes as null through `duration?.`. The coarser units still go through `TimeUnit` conversion, so they truncate exactly as before. Unknown annotations still throw with the same message. `Millis` now relies on `Duration.toMillis()`, which the kind 0 branch probably already calls, but I'll confirm it exists. I also need to check that any remaining references to `TimeSpan`'s `it` field elsewhere get moved over.

A test should cover each of the five Metrix annotations with a non-zero kind. It should read a long and assert the result is a `Duration` with the expected `TimeUnit`, and write a `Duration` and assert the converted number. It should also check that null writes as null. Finally, it should check that a Tapsell annotation under a non-zero kind, and a Metrix annotation under kind 0, both throw.